ByteArrayValue implements an interface with unreadable short names (v_2, with methods b, c, e) and uses k_2.d for a null check. It needs to implement Glide's Resource contract directly so Glide can hold and size byte-array resources, and so the code reads clearly.

Today the class wraps a byte array and implements v_2<byte[]>. It checks the constructor argument through k_2.d, reports the array length from b(), returns byte[].class from c(), and does nothing in e(). These correspond to Glide's Resource and Preconditions. I am switching to com.bumptech.glide.load.engine.Resource and Preconditions.checkNotNull, and renaming the methods to getSize, getResourceClass and recycle. I am not adding a separate adapter, because a thin wrapper over v_2 would only add indirection. The get() override is not in the hunks, and I still need to confirm that it matches Resource's get signature. The class comment still mentions v_2 and b(), so it should probably be updated too.

Recycle stays a no-op, since a plain array has nothing to free. Any caller that still uses b(), c() or e(), or that casts to v_2, will need a look. A test should check three things. A null input throws from checkNotNull. getSize returns the array length, including 0 for an empty array. getResourceClass returns byte[].class.